Several classes still carry throwaway locals and fields that only copy a value before use. Examples are a File or Uri held for one line, a duplicated array plus count, and a final copy of a parameter. This clutter makes the export, unpack and progress code harder to read. It should be tidied with no change in behaviour.

In Exporter_Act the batching loop pulls fileParts[i] into a local File f only to pass it to Uri.fromFile. ExportNormal likewise builds a Uri uri just to add it to fileUris. Both temporaries are used once, so I can inline them into the add calls. The loop bounds, the break on i >= fileParts.length, the showDialog(last, i - 1) call and the intent extras all stay as they are, so batching and the sent list should not change.

The same cleanup runs through the sibling classes. Unpacker_Act drops its files and count fields and iterates fileParts directly. That is only sound if nothing else reads those fields, which I still need to check. The progress and completion callbacks rename their parameters instead of copying them into finals. I'm relying on those parameters being effectively final, which is probably fine if the project builds with Java 8 or later, and the build should confirm it. There is no new behaviour to test, so the existing export and unpack paths just need to work as before.